The view-binding classes in the chat component refer to resource IDs and layouts through the `R$id` and `R$layout` forms, imported as if they were separate top-level classes. These are not the normal way to name the nested `id` and `layout` classes of the module's `R`. The form is fragile with the compiler and tooling, and it is inconsistent with ordinary Android code. The bindings should reference the chat module's resources through `R` in the standard way. Inflation, lookup order, view types and missing-view reporting must stay exactly as they are.

Right now each binding, such as `CCtItemChatSentDiceGamePlayBinding`, imports `cn.syvefen.android.component.chat.R$id` and `R$layout` as if they were top-level classes. It inflates with `R$layout.c_ct_item_chat_sent_dice_game_play`. Inside the labelled `missingId` block it assigns `id = R$id.…` before each `ViewBindings.findChildViewById` call and breaks out at the first null. The `$` spelling is how the nested classes are named at the bytecode level, not how Java source normally names them. Whether it resolves at all depends on compiler behaviour I would not rely on, so these files are probably brittle to build and confusing to read. Why they use this form is unclear.

The fix is to import the single `cn.syvefen.android.component.chat.R` class and write `R.layout.…` and `R.id.…`, the way the rest of an Android codebase does. I considered importing the nested classes by their source names, `R.id` and `R.layout`, so the bare `id` and `layout` identifiers could stay. I reject that. In these files `id` is already a local int variable, so a class imported as `id` would read badly beside `id = id.tv_sum`. A qualified `R.` prefix is unambiguous and matches how these resources are usually referenced.

The behaviour has to stay identical. The comments in the dice binding stress that moving a lookup changes which view is reported when several are missing. So I keep every `id =` assignment in its current position and only change the qualifier. The declared view types stay as well: `image` as `ImageView`, the two `ChatAvatarTouchAnimatorView` avatars, the `LinearLayout`, `RelativeLayout` and `TextView` fields. A type mismatch should still surface as a ClassCastException at the assignment. The inflate-then-`addView` handling of `attachToParent` stays untouched. One thing to watch is a clash with another `R` import. Files such as the relieve-notification binding also import from `cn.quarolor`, but only `MateImageView`, so that probably causes no conflict.

The same edit applies to every binding in the chat component that uses the `$` form. That covers the relieve-notification, dice-game activity, text-send, label-text and chat-ban bindings, plus whatever others still carry `R$id` or `R$layout`. Layout-only bindings just swap the `R$layout` import and their one `R$layout` inflate reference. I will search the module for any remaining `R$` references so none are missed.

For tests, the module should compile cleanly with no `R$` imports left. Each binding's `inflate` should still produce its layout root. Each `bind` should still throw the missing-view error naming the first absent ID, in the present lookup order. For example, when both `fl_exchange` and `tv_tips` are absent in the dice-game activity, only `fl_exchange` should be named.